The impression scroll listener still reaches into its host screen using the old names for the host's layout manager and cards adapter. The host now exposes these under different member names, as part of a naming cleanup in which loader recycler setup was also renamed in several activities. The listener needs to follow the host's current names so that impression tracking, video handling, the quick-tools tooltip and the status-bar colour switching keep working on scroll exactly as they do now. No behaviour should change.

In its tracking path, the listener cancels any pending impression timer and clears trackingManager.impressionTimer. It then asks the host's layout manager for the first and last visible positions. If neither is -1, it collects positions into a video list and passes that list to the adapter's handleVideoV2. It also builds a visible list. A lone visible item goes into that list without being measured. Otherwise it walks from first to last, asks the layout manager for each child view, and keeps a position when CommonHelpers.getVisibleHeight divided by the child's height is at least 0.7. When a kept position equals the adapter's quickToolsPosition, it checks a set of preference flags and the session id before calling showQuickToolTip. Afterwards handleVisibleCard and fireImpressionSection both receive the same list. In a separate scroll path, the first visible position drives updateStatusBarColor. Position 0 restores the top colour. A positive position restores it only when isP2mUnavailable holds and the position is 1, and otherwise takes the other branch.

Most of these steps go through host.layoutManager or host.cardsAdapter. The host's members now carry different names: mLinearLayoutManager and mAdapter. So the listener has to follow. Until it does, these references probably no longer resolve against the host. The cleanup also renames the loader recycler setup call to setupLoaderRecyclerView in the categories, topic detail and cloth diaper activities, so this file is one part of a wider rename. The host parameter is typed as Any, which is unclear. I still need to look at how member access on it is resolved, to be sure the new names are checked against the real host class.

I could add getters on the host under the old names that forward to the new members. That would leave two names for the same objects, which is exactly what the cleanup is meant to remove. I could also pass the layout manager and adapter into the listener directly, but that changes the constructor and every place that creates the listener, which is more than a rename needs. The smallest correct step is to swap each reference for the host's current name and leave the logic alone.

I want the behaviour to stay identical, so I keep the awkward parts as they are. The status-bar block calls findFirstVisibleItemPosition up to three times, and I leave those calls in place. The operator precedence in the tooltip condition is already explained in a comment, and I don't touch it. One thing I must confirm is that mLinearLayoutManager is the same LinearLayoutManager attached to the RecyclerView this listener watches. Otherwise the visible-range and findViewByPosition results would come from a different list. Likewise, mAdapter must be the same adapter type, with handleVideoV2, quickToolsPosition, showQuickToolTip, handleVisibleCard and fireImpressionSection.

Beyond this file, I need to search for any other place that reads the old host names, and for any other caller of the old loader recycler setup name, so that none are left behind. The prefs cast of host.stripDataRepository to AppPreferences keeps its current name, so nothing changes there.

A test should drive the listener with a fake layout manager that reports a known first and last position and known child heights. It should assert that the adapter receives the expected video list and the same visible list for both impression calls, including the lone-item case and the 0.7 visible-height threshold. Separately, it should set the first visible position to 0, 1 and 2, with isP2mUnavailable both true and false, and check which updateStatusBarColor branch is taken.